AlbumInfo is declared Serializable, but several of its nested classes are not. Java serialization of an album, for example passing it in an Intent extra or saving it, probably fails with NotSerializableException. The whole AlbumInfo object graph should serialize cleanly.

AlbumInfo implements Serializable. Its static nested classes ExtendEntity, DataEntity, LogoInfoEntity and ActorsEntity do not. When an AlbumInfo holds instances of these through its fields, the default Java serialization walks into them. It then throws NotSerializableException at the first nested object that lacks the marker interface. DataEntity is returned by a getter, so it is certainly reachable. The logo and actor entities are probably held inside DataEntity, and ExtendEntity probably hangs off AlbumInfo or DataEntity, so every one of them is on the path.

The fix is to mark each nested class Serializable. I could mark the field transient instead, but that would silently drop album data. Switching to Parcelable would mean rewriting callers. The visible fields are primitives and Strings, which serialize fine. I still need to check the rest of each class for fields of other non-serializable types. A test should fill an AlbumInfo with a DataEntity, logo info, actors and extend data. It should write that through ObjectOutputStream, read it back, and check that the fields match.